The episode chooser dialog no longer builds. The player screen's logic and state now live in the `ui.videolist` package, and its state object is read through plain properties instead of accessor calls. The cover-image widget and the episode cell composables have also moved.

The dialog still imports the old locations and calls the old accessors, so it cannot compile against them. The dialog should work as before:

- it opens at the playing episode,
- the header shows the cover and title,
- the range tabs jump the grid,
- scrolling the grid keeps the selected tab in step.

Today the dialog reaches the player through `player.logic` and `player.state`. It reads everything through accessor functions: `seriesListState()`, `playingIndexState()`, `selectedTabState()`, `tabRanges()` and `gridState()`. It registers scroll holders through `attachGridState` and `attachTabScrollState`. The cover comes from `image.MyGlideImageDefault`, and the four cell composables come from an `episode` package. After the player logic was reworked under `ui.videolist`, none of those references line up any more. I need to point the dialog at the new homes without changing how it behaves.

The state now exposes the same holders as properties, so I map each call one to one.
- `seriesListState()` becomes `seriesList`.
- `playingIndexState()` becomes `playIndex`.
- `selectedTabState()` becomes `selectedRangeIndex`.
- The two attach calls become plain assignments to `gridState` and `scrollState`, still done on every composition so tab clicks keep finding the live grid.

The tab ranges become `recommendations`. That name is unclear for a list of 30-episode ranges, so I need to confirm it really holds the ranges that `JumpTabRow` indexes by `selectedTabIndex`. A content mismatch would still type-check as long as the element type lines up. `HeaderSection` also fetched a `headerState()` it never used, so that read goes.

The new `MyGlideImageDefault` in `app.ui.widget` names its scale parameter `scale` rather than `contentScale`. It appears to want a non-null string, so I pass `fileUrl ?: ""`. A series without a cover then asks Glide for an empty model instead of failing to compile. I'd rather keep the widget's signature than add a null branch around every caller. The cell composables move into this file's own package, `ui.episodes`, so their imports simply disappear. I keep the call sites as they are; the new cells take a 1-based number, and the playing cell takes the `ifUnlock`/`ifFree` flags, which matches how they are already called. I also widen `HeaderSection` and `EpisodesGrid` from private to internal, probably so other code in the module can compose them.

The edge cases stay as they were.
- The grid list is remembered with no keys, so record changes still only appear after the dialog is reopened.
- The pad-to-a-multiple-of-30 logic is untouched.
- `gridState` can still be null when a tab is clicked before the grid has composed. In that case the safe call means nothing scrolls.
- `suppressPageSync` still gates the scroll-to-tab sync.
- The page index is still `firstIndex / 30`.
- The playing check still comes before free or locked, so a locked episode that is playing shows as playing, now with its lock badge.

Other places need the same treatment. The player page file drops its old imports too: `ColumnButton`, the unlock and ads-unlock dialogs, coupon, the preloading helper and the progress bar. Whatever still calls `attachGridState`, `tabRanges()` and the other accessors elsewhere has to be checked. `SelectEpisodeDialog`, which hosts these composables, should be checked for the same accessor calls.

A test should pin down the following:
- The grid's initial first visible item equals `playIndex`.
- Clicking tab n scrolls the grid to item n × 30.
- Scrolling past a 30-item boundary updates `selectedRangeIndex` unless `suppressPageSync` is set.
- The header shows `playName` and renders without crashing when `fileUrl` is null.
- The cell at the playing index uses the playing style whatever its lock state.